The comments in the vault screen content lambda are hard to follow because they refer to calls by short names (S, V, P, k0, d0, n0, p(true), p(false)) that appear nowhere in the code beside them. The code itself calls shouldExecute, skipToGroupEnd, rememberedValue, startReusableNode, endNode and so on. A reader has to guess which call each letter means, and S even seems to mean two different things. The comments should name the real calls so the skip, remember, node and group pairing rules can be checked against the code directly. Behaviour must not change.

This class is a Function2 whose branches all have the same shape. Each body is gated on composer.shouldExecute((changed & 3) != 2, changed & 1), and skipToGroupEnd is called otherwise. Callbacks are cached through rememberedValue and updateRememberedValue. Layout nodes are opened with startReusableNode and then created via createNode(nodeFactory) when composer.getInserting() is true, or reused otherwise. Stage rows sit inside a startReplaceGroup(-2119485111) that is closed after the loop. The explanatory comments describe all of this correctly, but they use letters: S, V, P, k0, d0, n0, p(true) and p(false).

Those letters do not match any identifier in the file. They are also ambiguous. S stands for shouldExecute in the first comment, but in the node-setup comment "composer.S is true" has to mean getInserting(). p(true) and p(false) hide the difference between endNode and endReplaceGroup. That difference is exactly what a reader needs in order to check that the header row's endNode leaves the column open, and that the replace group around the stage rows is closed after the loop.

I could add a legend that maps the letters to methods. But that keeps a level of indirection and still leaves S with two meanings. Writing the real method names into each comment is clearer and stays correct if the letters are ever forgotten. I keep each comment's meaning and layout and change only the names: shouldExecute and skipToGroupEnd for the skip rule; rememberedValue and updateRememberedValue for the caching note; startReusableNode, getInserting() and useNode for node setup; endNode and endReplaceGroup for the closing calls. No executable line changes. The sibling content classes carry the same kind of comments, so they get the same rename. While doing that I also check their worked examples: when the masked value hits 2 or 146, it is the first argument to shouldExecute that becomes false, not the second.

Since only comments change, the main thing to confirm is that the class compiles and behaves exactly as before. A cheap follow-up check is a search across these content classes for leftover single-letter call names in comments, such as "p(true)", "p(false)", "d0" and "k0". That way any stale references still remaining in the other files not covered here get caught.